The proxy classes are littered with redundant casts, such as casting an Object to Object, or a typed array element to its own type. They add noise and likely draw compiler or IDE warnings. The casts should go, with no change in behaviour.

In IGPRangeDomain2Proxy, both getMaxValue and the getter just before it cast the result of ObjectWrapper.createObjectFromProgID to Object. They also cast vtblArgs[0] to Object before returning it. Both expressions are already Object, since vtblArgs is an Object[], so the casts do nothing at compile time or at run time. The same pattern shows up across the sibling proxies. Some pass (java.lang.Object)obj to super, some cast typed out-array elements such as result[0] to their own type, and IDELasDatasetProxy casts int parameters to int. I'll remove them everywhere rather than add warning suppressions, which would only hide the noise.

The logic must stay identical. The wrap-or-return-raw check (retVal != null && retVal != vtblArgs[0]) is unchanged, and so are the vtblInvoke names and slot numbers. Boxing of the int arguments also stays the same. No new test is needed. Existing tests of the getters should still pass, and the build should compile cleanly with fewer redundant-cast warnings.